The scroll listeners in GoodsRecordActivity, GoodsListActivity and HelpActivity compare the scroll state against the bare number 0. Readers have to know, or depend on a comment, that this means "scrolling has stopped". The checks should say so directly, with no change to behaviour.

In GoodsRecordScrollListener, onScrollStateChanged calls loadMore() when newState is 0 and lastVisiblePosition + 1 equals adapter.getItemCount(). The class Javadoc explains the 0 as "state 0". GoodsListActivity's listener keeps a comment saying 0 is RecyclerView.SCROLL_STATE_IDLE. HelpActivity moves its page indicator on the same bare 0. Nothing is broken, but the meaning lives in comments that can drift from the code.

I'll compare against RecyclerView.SCROLL_STATE_IDLE in all three places. That constant is 0, so the checks behave the same. I'll also drop the Javadoc and inline wording that only explained the number. The note about the empty list stays: -1 + 1 == 0 still matches an empty adapter, so loadMore() fires. Defining a local constant would only repeat what RecyclerView already exposes. A test, if any, should pin down that loadMore() runs only on the idle state with the last row visible, including the empty-list case. Other bare 0 state checks elsewhere probably exist and still need a look.